The therapy screens' edit button needs to be nudged upward with an offset modifier (y = -10), but the H1 bridge has no way to apply Modifier.offset(x, y) with its defaults mask. Call sites through a_2.g have nothing to route to, so the button can't be lifted into place.

H1 already works around javac's inability to call Kotlin `$default` helpers. `spring` takes a defaults mask and fills in each masked parameter itself, for example `Spring.DampingRatioNoBouncy` when bit 1 is set. Offset needs the same treatment. The a_2.g entry, which carries `@Via("bridge.H1#offset")`, passes modifier, x, y and an int mask. Bit 1 means x takes its default and bit 2 means y does, and both defaults are 0. I resolve the mask in Java and call the real three-argument `offset-VpY3zN4` in OffsetKt, which H1Offset declares.

I don't call an `offset$default` synthetic directly, because javac can't reach it. That is the same reason spring has a manual mask. H1Offset takes the plain modifier, x and y. A test should check three cases: mask 0 passes x and y through, so the edit button keeps its y of -10; mask 1 zeroes only x; mask 2 zeroes only y.